In NavigableFragment, graph setup stores the NavInflater in a local variable, inflater1, that is used only once, and this needs an import just for that type. Tidy this so the graph is inflated directly, with unchanged navigation behaviour and a cleaner, easier-to-read fragment.

Right now NavigableFragment fetches the NavInflater from myNavController into a local named inflater1, then inflates R.navigation.main into a NavGraph. The local has an unclear name and is never used again, and the NavInflater import exists only to declare it. I'll chain getNavInflater().inflate(R.navigation.main) straight into the graph assignment and drop that import. I'm not pulling the graph setup into a helper. That would mean more code for a one-line inflation, and the ordering comment after it about setting the start destination before setGraph has to stay tied to the graph variable.

Behaviour must not change. The same inflater comes from the same controller, the same resource is inflated, and setStartDestination(startDestinationId) still runs before setGraph. A test should only confirm that the fragment still opens on the requested start destination. Other files probably get similar cleanups, but I still need to check them separately.